The main screen leaks across pause/resume and reconnects. If it pauses before the service binding connects, the binding stays alive. A stale notification listener survives the activity's destruction. Each connection change starts another pending-modification timer while the old one keeps running. These should not accumulate.

Today onPause calls unbindService only when mBound is true, and mBound is set only in onServiceConnected. A pause that comes after onResume's bind but before the connection arrives therefore skips the unbind, and the binding lingers into the next resume. I'll unbind unconditionally and reset mBound. That relies on onResume always calling bindService; I still need to check this, because unbinding something never bound throws. The same pattern in VehicleShipmentChooserActivity gets the same fix. There, mService can be null after such a pause, so its call to requestLocationUpdates gets a null check.

The "ACTION_CHANGE_NOTIFICATION" listener is probably registered once for the activity's lifetime. removeListeners in onPause doesn't appear to cover it, so onDestroy should remove it. Otherwise the service keeps calling a dead activity. In the "ACTION_CONNECTION_STATE_CHANGED" handler, a new Timer replaces the field without cancelling the old one. Repeated connection changes then stack tasks that fire every 4 s. Calling stopTimer first fixes this. I should confirm that stopTimer tolerates a null timer. A test should pause before the connection arrives, toggle the connection several times, and check that only one task runs.